The voice payment screen and its sibling payment screens are full of bare string literals that carry meaning. These include the broadcast action that closes the screen, the payment-gateway codes "1", "2" and "3" sent with a prepay request, and the Umeng analytics event IDs for the voucher and back buttons. The same values are duplicated by hand across several activities, so a typo in one place silently breaks a broadcast or an analytics stream. These values should be defined once, shared, and referenced by name. The redundant casts and String.valueOf wrappers around literals should also be dropped. Behaviour must not change.

Right now VoicepayActivity registers its FinishBroadcast receiver with the literal "FINISHVOICEPAYACTIVITY". The receiver's onReceive compares the incoming action against the same literal typed a second time. Whatever code sends that broadcast has to spell it identically, and nothing enforces that. If the spelling drifts, the screen simply never closes after payment and nobody gets an error. The pay button is built the same way. It picks between getWXOrderPrepay and getZFBOrderPrepay by prepayType and passes "1" for wallet, "3" for WeChat and "2" for Alipay. Those magic numbers mean nothing to a reader, and PaymentActivity repeats them.

The analytics calls have the same problem. MobclickAgent.onEvent receives raw IDs such as "308002_payment_voucher_click" and "308001_payment_back_click". Umeng matches these strings exactly, so a stray character creates a new, orphaned event instead of failing. The other activities touched in this effort, including PaymentActivity with "308003_payment_pay_click" and VoiceInfoActivity with "207009_topic_chat_click", have their own copies. A single home for the event IDs lets the whole set be reviewed against the dashboard in one place.

My plan is to reference the shared Constants and MobclickAgentBurying classes in cn.talreren.qqmf.constant everywhere. Constants holds the broadcast actions, the gateway codes and the account and order state codes. MobclickAgentBurying holds the event IDs. I am choosing named constants over an enum because the presenter methods and the SDK both take plain strings. An enum would need conversions at every call site, and the value sent over the wire has to stay byte-for-byte the same. The values behind PAYMENT_GATEWAY_WALLET, PAYMENT_GATEWAY_WXPAY and PAYMENT_GATEWAY_ALIPAY must remain "1", "3" and "2", and FINISHVOICEPAYACTIVITY must equal the old literal. Otherwise the server would charge through the wrong channel or the broadcast would stop matching. Whoever sends the finish broadcast, probably the payment result handling, still needs a look so it uses the same constant rather than its own literal.

While I am in initViews I will tidy some noise that the code itself makes obvious. The explicit casts on findViewById are unnecessary once the generic return type infers the field type, so they can go. The String.valueOf wrapped around a string literal, in both registerApp and the PayReq appId assignment, does nothing and can also go. "WX_APP_ID" stays a literal in this file and is passed unchanged to createWXAPI and registerApp. I will leave it alone for now rather than widen the change. The prepayType values "wallet", "wechat" and "zhifubao" also stay as they are, because they are internal to the screen and never leave it.

I have to keep the edits consistent across files. PaymentActivity needs the same treatment for FINISHPAYMENTACTIVITY, its gateway codes and its pay-click event. VoiceInfoActivity swaps in ACCOUNT_TYPE_MOBILE and ORDER_STATE_PAID for its "1" checks and TOPIC_CHAT_CLICK for its event. BargainFragment picks up the imports as well. The constant classes have to carry exactly the strings being replaced. Any mismatch there is the one way this refactor could change behaviour.

A test should assert the literal values of the constants: the three gateway codes, the finish actions and each event ID matching the previously hard-coded strings. A device check should confirm that sending the finish broadcast still closes VoicepayActivity and PaymentActivity. Another check should confirm that each payment option still calls the right presenter method with the right gateway code.